The parcel writers for these request types use opaque names: a static method `a` and fields like `b` and `a`. Nobody can tell which field holds the callback binder and which holds the version. Readable names are wanted so that field meanings and the nullability rule are clear when maintaining the serialization.

In `o`, the static `a(g2, Parcel)` writes field 1 as the binder from `request.b.asBinder()`, with no null check. It writes field 1000 as the int `request.a`. The doc comment warns that `b` must not be null, but the name `b` gives no hint that it is the callback. Sibling creators such as `q`, `o1`, `m0` and `l1` have the same problem. I want them all to follow one scheme: the method is `write`, the callback binder is `callback`, and the version int is `version`. Then the classes read alike. Renaming only this file would leave the set inconsistent.

The field ids 1 and 1000, and the missing null guard on field 1, stay exactly as they are. The wire format is unchanged, and the comment is updated to name `callback`. The fields in `g2` have to be renamed, and every caller of `o.a` (probably the `writeToParcel` of `g2`) must switch to `write`. A round-trip test should pin down that ids 1 and 1000 still carry the callback binder and the version.